In `getActionItemFromServer`, the outcome of fetching one action item is held in a variable called `transactions`, apparently a leftover from other code. That misleads anyone reading or debugging the fetch and error mapping. It should get a name that says what it holds, with no change in behaviour. Similar misleading local names elsewhere in the app should be tidied the same way.

Right now `getActionItemFromServer` executes the `getActionItemById` call and wraps the outcome in an `Either<Failure, ActionItem>` named `transactions`. It then branches on it, turning a `Right` into a `Success` through `convertToActionUIModel`. A `Left` becomes a message string: `NoResults` gets "no results found" and every other failure gets the generic "something went wrong". Nothing here deals with transactions, so the name is wrong. I'll rename it to `result`, which says it is the call's outcome. I'm keeping the existing branches as they are.

This is a rename only. The type, the try/catch mapping, the `when` branches and the chosen strings stay exactly the same. Every use of `.a` and `.b` must move to the new name, or the file won't compile. No test should change, and existing tests for success and for each failure message should still pass. In the same pass I'm fixing similar misleading names: the care plan intent, the feedback adapter and the view model closure field.